In the points list, the date shown on a row gets mangled after the row is bound more than once, for example after scrolling away and back or after a refresh. The time is formatted on the item itself, so every rebind formats an already formatted value again. Video thumbnails can also show up on the wrong row when rows are recycled while a thumbnail is still loading. Each row should always show its own correctly formatted date and its own thumbnail, no matter how often it is rebound or recycled.

Right now bindPoint in PointAdapter calls item.setCreateTime(TimeUtils.timeSplitYear(item.getCreateTime())) on every bind. The bean is rewritten in place, so the second bind feeds an already formatted string back into timeSplitYear. The video thumbnail path has its own problem. A background thread creates the thumbnail, caches it under Apis.IMAGE_URL plus photo, and then calls holder.getBinding().setBitmap directly from that thread. By the time it finishes, the holder may already be recycled and bound to a different item.

For the time, I could format once when the data is loaded, as MessageListActivity is being changed to do. But the data feeding this adapter is handled outside this class and would probably still need a look. I would rather make the adapter itself idempotent. It remembers which bean instances it has already formatted, using an identity-based set from Collections.newSetFromMap over an IdentityHashMap. That way equals/hashCode on PointBean, which may be field-based and would change once createTime changes, cannot confuse it. A fresh bean from a refresh is a new instance and gets formatted once. The catch is that the set holds strong references for the adapter's lifetime. That is acceptable for a list screen.

For the thumbnail, I post the set back to holder.itemView. Before calling setBitmap, I check that holder.getBinding().getData() is still the same item. The bitmap is still cached either way, so a later bind of the right row picks it up. A test should bind the same item twice and check that createTime matches a single format pass. It should also rebind a holder to another item before the thumbnail thread finishes and check that the holder keeps its bitmap.